A queued download cannot be cancelled through a clearly named call. The downloader's only single-task call besides `addTaskToPath` is called "add" but actually takes the task out of the queue. `isRunning` also reports the opposite of the real state. A task with no program can crash the service. Callers need to remove a queued download by name, get a correct running state, and keep the service working after a bad task.

The stub maps the transaction at `FIRST_CALL_TRANSACTION + 2` to `addTask`, which reads an optional `Download` from the parcel. In `DownloadManager`, `addTask` only calls `taskQueue.remove(new QueueEntry(paramDownload, null))`. So the behaviour is already a removal and only the name is wrong. Adding tasks already goes through `addTaskToPath`. I will rename the call to `removeTask` instead of making it really add. I keep the same transaction number. The proxy reads the constant from `DownloaderStub`, so both sides stay in step once the constant and the dispatch are renamed. The method in `IDownloader` and `DownloaderProxy` changes with them.

In `DownloadManager`, `removeTask` and `queryProgress` become synchronized. `isRunning` currently returns `this.paused`, which is inverted. It should be true only when `programId` is not -1 and the task is not paused. `notifyResult` dereferences `paramDownload` even when it is null, so it needs guards. Tests should pin down three things. A removed queued task is never requested, and its stored status stays 1. `isRunning` turns false after a pause. A null task leaves the service able to finish a later download.